PreferenceStore is accessed through several differently named calls: read, write, get, put, save, set, and a Prefs-qualified form. Because of this, the same stored settings look different from file to file and are hard to search. Every caller, including DeviceInfo's guid handling, should use one consistent read/write pair.

In DeviceInfo, the stored guid is fetched with PreferenceStore.read and persisted with PreferenceStore.write. Other callers reach the same store through read, get/put, save, set, or Prefs.PreferenceStore.get/put. The keys and sections differ, but each call is the same kind of string lookup or store. I am settling on loadSetting and saveSetting everywhere. A shim that keeps the old names as aliases would leave the inconsistency in place, so I'm not adding one. The guid logic stays exactly as it is. An empty stored value still triggers generation from ANDROID_ID, or from a random UUID when that ID is empty, and the result is saved immediately.

The other call sites need the same rename. The Navigator ones also drop the Prefs qualifier, so I need to check that its import resolves. Any remaining read/write/get/put/save/set uses elsewhere probably need a look too. A test should confirm that the guid is identical across two DeviceInfo initialisations and that a preset guid is returned unchanged.